The OTP bottom sheet works, but its code is harder to read than it should be. The cancel handler is called onDismiss even though it runs only on cancel, and its own comment says a plain dismiss never reaches it. The success message passes a bare 0 as its duration. There are redundant casts on findViewById, a cryptic `bs` for the sheet container, and throwaway Handler locals. The code should read as what it does, with the same behaviour, and the neighbouring dialogs and callbacks should get the same naming cleanup.

The OTP dialog builds a bottom sheet with an OtpView and mask, cancel and resend buttons. It submits the code 300 ms after completion or after IME_ACTION_DONE, through a Handler on the current thread's looper. It registers a method called onDismiss as the dialog's cancel listener. The comment above that method says it runs only on cancel, such as a back press or an outside touch, and that dismissDialog() does not reach the listener this way. The name says the opposite of the comment and of how it is wired into setOnCancelListener. That kind of mismatch is how someone later hooks it up to setOnDismissListener and starts firing listener.onCancel on every programmatic dismiss. So I'm renaming it onSheetCancelled and updating the comment near setCancelable(true) that refers to it.

The success MessageBar is passed 0 for its duration, a magic number with no clue to what it means. I'll use Snackbar.LENGTH_LONG and import Snackbar. As far as I know LENGTH_LONG is 0 in the Material library, so the duration probably does not change. I still need to check how MessageBar.make uses its third argument. If it maps its own duration values rather than handing the number to Snackbar, the named constant could mean something different there. A private named constant inside this class would be the other option. Naming the library constant says more, though, because a Snackbar duration is what the value is.

The remaining edits are mechanical and keep the same behaviour. findViewById has been generic for a while, so the casts to TextView, OtpView and MaterialButton only add noise, and I'm dropping them. The local `bs` holding design_bottom_sheet becomes `sheet`, still guarded by the same null check before BottomSheetBehavior.from sets the peek height to the view's height. The two places that create a Handler only to call postDelayed once become a single expression. I'm keeping the no-argument Handler constructor on purpose. Switching to the main looper would change which thread the submit runs on, and that belongs in its own change.

The same patterns show up in the sibling classes, so I'm cleaning them at the same time to keep naming consistent. PrivacyPolicyDialog and WebPageDialog lose their findViewById casts and get `sheet` in place of `bs`. In WebPageDialog that includes the argument handed to WebPageClient and the comment that mentions the variable. PrivacyPolicyDialog's setListener parameter is misleadingly named removeListener, and it becomes listener. In WebPageClient.shouldOverrideUrlLoading, `u1` becomes pageUrl. In AccountAlerts, the builder variable called alertDialog is really an AlertBuilder, so it becomes builder. In CouponCallback the field `layout` becomes loadingLayout, and the callback parameters `s` become message and responseBody. All of these except the CouponCallback fields are private or local names, so no callers should break. The CouponCallback fields are package-private, though, and I'll search the package for other uses of `layout` before renaming it.

Edge cases to keep intact: getText() on the OtpView can be null, and the length check of at least 4 stays behind that null guard. The cancel listener is still registered only when listener is non-null. The dialog stays cancelable so back presses and outside touches still reach the renamed handler.

Tests should pin down that nothing observable changes. A cancel through back or an outside touch still calls listener.onCancel exactly once, and dismissDialog() does not. Completing the OtpView still submits after the 300 ms delay. Pressing Done with fewer than four digits returns false and submits nothing. The success message still shows with the long duration. On the web dialog, links to the page's own URL, with or without a trailing slash and in any case, still load in place, and any other link still dismisses the dialog.